The visitor detail screen no longer builds. It still calls the old progress, density-conversion and subscription-tracking helpers, which the shared base activity and utility class no longer provide under those names. Other activities are being moved to the current names. The screen also uses the spacer view from the legacy support widget package, which we want to stop depending on. The screen should compile and behave exactly as it does today: same spacing and padding, the same loading indicator around cancel and confirm, the same reload-or-close outcome, and the detail request still released with the activity.

VisitorDetailActivity extends SwipeBackActivity and uses several inherited or shared helpers. The cancel and confirm click listeners call showProgress() before the request and hideProgress() in both onComplete and onError. loadDetail() adds its subscription to compositeDisposable. All the dp-to-pixel conversions go through CommonUtils.dp2px. These cover the 18dp top margin on each visitor name, the 25dp spacer between the visitor fields and the time fields, and the 8/15/30dp padding on the button bar. The spacer is an androidx.legacy.widget.Space.

The sibling activities being moved in the same effort point to where the base class now stands. FrequentListActivity, MemoDetailActivity and MeetSignStatusActivity now call showProgressDialog()/hideProgressDialog(), and FrequentListActivity adds to disposables. So this file fails only because it uses the older names. The fix is a rename at each call site, not new behaviour. I will switch to showProgressDialog/hideProgressDialog, disposables and CommonUtils.dipToPx. I will not add local shims that keep the old names alive, because that would split the vocabulary again and hide the next drift.

For the spacer, the cleanest fix is to use the framework's android.widget.Space. It is a plain non-drawing view that only takes up the space its layout params give it, which is all this code needs. The code creates it, sets WRAP_CONTENT width and a 25dp height through LinearLayout.LayoutParams, and adds it to contentLayout. That works the same with the framework class. This lets the file drop its reliance on the legacy widget artifact. Whether the artifact can leave the build entirely depends on other users, and I still need to check that.

There are a few things I must confirm instead of assume. dipToPx has to round the same way dp2px did, or the paddings will shift by a pixel on some densities. I should look at its body before trusting the rename. disposables has to be cleared in the base class's teardown, as compositeDisposable presumably was. Otherwise the getVisit subscription in loadDetail could outlive the activity and touch views after finish(). showProgressDialog needs to cope with a second show while one is already visible, since a fast double tap on the buttons could call it twice. hideProgressDialog must not break if the activity is finishing when onComplete runs in the confirm path. The code calls finish() right after hiding and showing the success toast.

Nothing else in this file needs to change. The cancel flow still reloads the detail on success so the new status and buttons appear. The confirm flow still closes the screen. Both error paths still hide the indicator before passing the error to ErrorMessages.handleVisitError, which shows the message as a toast. The button-bar logic for two buttons, one button, or a notice text keeps its structure. Only the helper that computes its padding is renamed. Other activities that still use the old names need the same treatment, but that happens in their own files.

A test should check that the screen compiles and inflates, and that the measured spacer height equals 25dp converted by the current helper. It should also check that the button bar padding is 30dp on the sides with two buttons and 15dp with one button or a notice, with 8dp top and bottom. For behaviour, it should check that the progress dialog is dismissed after both success and failure of cancel and confirm. It should check that cancel triggers a fresh detail load while confirm finishes the activity. Finally, it should check that destroying the activity while getVisit is in flight disposes the subscription.